The map engine's annotation base class has changed its API. The position field, the bitmap factory, the layer getter, the touch handler and the redraw check all have new names, and touchability is now a separate query. GLMapEntityAnnotation still overrides the old members, so it no longer compiles against the engine. It needs to be brought in line so entity POIs keep rendering and refreshing when their style or selection changes.

Right now GLMapEntityAnnotation assigns the entity's location to `location`. It overrides the protected `createBitmap()`, which records `lastStyle` and `lastNightMode` (set from `selected`), picks an icon, decodes it into `bitmap` and defers to super. It also overrides `getLayerType()` to return `LayerType.ANNOTATION`, `onTouch` to return false, and `needsRedraw()` to compare the recorded style and selection against the current ones. The engine now calls `latLon`, a public `loadBitmap()`, `getLayer()`, `hitTest()` and `needsRefresh()`, so each override has to be renamed. `loadBitmap` must widen to public, because an override cannot narrow visibility. The bodies stay the same apart from the super call, which becomes `super.loadBitmap()`, and the comment about what the refresh check compares against needs updating.

Other annotations, such as the incident, current-location and address annotations, also add an `isTouchable()` override. This class extends GLMapSpritePOIAnnotation, and so does the dashboard POI annotation, which doesn't add one either. So I'm probably relying on that parent to supply it, though I should check. A test should confirm that `needsRefresh` is false right after `loadBitmap` and becomes true when either `style` or `selected` changes. It should also check that `hitTest` still returns false.